The launcher that prints the app's screen has to flush the main looper and recompose by hand, both after setup and after every click. This is repetitive and easy to forget. Settling the UI should live in the screen helper, so callers just dump and click.

Right now `launch()` builds `MainActivity` through Robolectric and wraps it in `Screen.of`. It then idles the main looper via `shadowOf(Looper.getMainLooper()).idle()` and calls `screen.recompose()`, and it repeats both steps after each `screen.click(text)`. Any other caller of `Screen` probably has to know this same two-step dance, or it dumps stale UI. I want `Screen` to own it: a `settle()` that idles the looper and recomposes. The launcher calls `settle()` once after setup, and `click` settles on its own so the per-click lines go away. That also lets me drop the `Looper` and `shadowOf` imports here.

I could have added a local helper in this launcher instead. But that leaves every other `Screen` user duplicating the work, so the helper class is the right home. In `Screen` I still need to check that `click` really settles afterward. A test should click a text and, with no manual idle, see the updated state in the dump.